The POI list, POI map and keypad stop screens each carry their own copy of the same menu-callback code. Each copy opens a stop by keycode or id through StopIntentFactory, reports the already-played stops, and treats the screen as single-page with no popups. Three copies of one behaviour can drift apart, and a new stop screen that hosts a menu fragment would need a fourth. I want every stop screen to behave this way by default, defined in a single place, with no change to what users see.

Today StopPoiListActivity implements IMenuActivityCallback itself, and so do StopPoiMapActivity and StopKeyboardActivity. All three bodies are the same. openStop(Tour, Stop) builds an intent with StopIntentFactory and returns false when the stop is null or no intent comes back. The keycode and id variants look the stop up in mTour through TourMLManager. getStopsAlreadyPlayed returns OrpheoApplication.mStopIdsAlreadyPlayed, closeLastPopUpFragment does nothing, and isCurrentFragment always returns true. The only state they use is mTour, which already lives in StopActivity. That makes the shared base class the natural home for this code.

My plan is to have StopActivity implement IMenuActivityCallback and move these bodies there, unchanged. Then I drop the interface, the methods and the imports they needed from this class, and from the map and keypad activities too. I thought about a small helper object that each activity delegates to. It would still need every subclass to declare the interface and forward six methods, which is the duplication I want gone.

One side effect: every StopActivity subclass now becomes an IMenuActivityCallback, including stop types that host no menu fragment. That looks harmless, but I still need to check the other subclasses. None should already define these methods with a different meaning, and no code should branch on instanceof IMenuActivityCallback in a way that would now change. openStop(String tourId, String stopId) still ignores tourId and searches mTour, same as before. A test should confirm that the POI list screen still opens a stop by keycode, returns false for an unknown keycode, and still exposes the shared played-stops list.